The game MIDlet tests can hang. After a test the MIDlet is destroyed, but its game loop may still be running. The next test's start then destroys the MIDlet and stops its display while a frame is still flushing, and MicroEmulator blocks forever. Each test should leave no loop behind.

The @After method in GameMidletTest only calls midlet.destroyApp(true) and returns at once, so the game.MainCanvas run loop can still be alive when the next test's setup begins. That setup destroys the MIDlet again and stops its display. If a frame is still flushing at that point, it waits in MicroEmulator forever, which probably explains the intermittent hang. One test already handles this: after a keypress it destroys the app and waits until no thread has a stack frame in MainCanvas.run.

I want every test to end that way, so I am pulling that stack-trace scan into a private static loopRuns helper. stop() will wait with waitFor(() -> !loopRuns()) after destroyApp and now declares InterruptedException. The explicit test will use the same helper, so the check lives in one place. I scan stack traces rather than hold a reference to the thread because the canvas owns the thread and does not expose it. A comment should explain why teardown waits. No extra test is needed. The sign of success is that the suite runs repeatedly without stalling.